When a user shares a video from the player, no analytics event is sent, so we cannot see how often theory videos or exercises get shared. Sharing should send a Mixpanel event that carries the item's id and name. It should be a "Video Share" event for theory videos and an "Exercise Share" event for exercises. When the id is missing, a log message should be written instead, so the gap shows up.

Today shareVideo reads viewModel.videoData and returns if it is null. Otherwise it starts the RemoteCallInvoker flow, which creates the deep link and then calls shareDeepLink. Nothing is tracked on that path. The chapter is already on videoData as videoChapter, with the values "theory" and "exercise". The ids come from generalTheoryId and generalExerciseId, and the title from videoTitle. So I can build the event right there, before the deep-link call, and the share flow itself stays as it is.

I'll branch on isTheory to choose the property keys ("Video ID"/"Video Name" versus "Exercise ID"/"Exercise Name") and the event name. When the id is null I write a message through App.instance?.logger under the "MixpanelAnalyticsEvents" tag instead of sending an event with no id. A null title becomes an empty string. Any other chapter value sends nothing. Both App.instance and mixpanelManager are nullable, so I call them with safe calls. A shared tracking helper would probably be tidier, but keeping it inline leaves the change to this one function. Tests should check, for each chapter, the event name and property keys, that a null id writes only the log message, that other chapters send nothing, and that the deep-link flow still starts in every case.